Several domain classes name the object being compared with a parameter or local that does not fit its type. DomBankSearch.compareTo calls its DomBank argument "attribute", and the DomConnection equals methods call theirs "address". Readers find this misleading. The names should match what the objects are, with no change in behaviour.

Right now DomBankSearch.compareTo(DomBank) calls its argument "attribute". It compares IBAN, then SWIFT, then full name, then name through Util.compare, and returns the first non-zero result. The name tells a reader the argument is some attribute object, when it is a bank. The equals methods in DomConnection and DomConnectionConfiguration have the same problem: they cast the argument into a local called "address". These names were probably copied from other domain classes and never updated. I'll rename the parameter to "bank" and the locals to "other". Those names say what the values are, and "other" is the usual name in equals.

This is a rename and nothing else. The order of the comparison, the null handling inside Util.compare and Util.equals, and the fields that equals checks all stay exactly as they are. The rest of the project probably has the same names in more places, so I'll search for them and fix them the same way. Existing tests for compareTo ordering and for equals should still pass unchanged, and that is enough to show behaviour has not changed.